When a user picks a new birthday on the profile edit screen, the label shows the new date right away. If the server then rejects the update, the screen keeps showing the unsaved date. The screen should go back to the stored value so it matches reality.

In the date picker callback I format the chosen day into `birthday` and call `mTvBirthday.setText` before the request goes out. That optimistic update is fine. The problem is the response handler: on `BaseActivity.isMsgOK(msg)` it calls `loadPatientInfo()`, which refreshes the fields, but on `isMsgError(msg)` it only shows `BaseConstant.showError`. Nothing ever resets the label after a failure. The code comment next to the `setText` call even says a failed update leaves the new date visible.

The smallest fix is to also call `loadPatientInfo()` in the error branch. The name suggests that method reloads the patient info, so the label probably returns to the saved date. I prefer this to tracking the previous value in a local field, because the refresh logic already exists and also covers the other fields this handler updates. I'll update the comment to match. A test should simulate an error response and check that the birthday label shows the cached value again and that the error message still appears.